The doc comments in JetUFileQueryTest start with a bare "J17:" tag. The tag means nothing to a reader who meets the test now, and it clutters the descriptions. The comments should say only what the test checks, with the meaning unchanged.

In JetUFileQueryTest, the class Javadoc and the Javadoc on one test method both begin with "J17:". After that tag, the text says what is being checked: a file query is added to a copy of the shipped catalog (its first data source), saved with it, read back, and run by a report, which a where portion restricts. The tag has no explanation anywhere in the test, so it probably refers to a work item or plan entry that lived somewhere else. It does nothing for someone reading the test now.

My fix is to drop the prefix and keep each sentence word for word, capitalizing the first word, which becomes the new start of the sentence. I don't reword anything else, because the descriptions are already accurate. No code or assertions change, so the test behaves the same and nothing new needs pinning down. The same tag probably appears in other test files, and those are worth a look so the cleanup is consistent.